After saving or updating a performance value in the insert-data screen, the training plan often does not show the new value until a full reload. This happens because the value is written into the wrong cached exercise, or into none. Saving the first value for an exercise that has no recorded values yet can also crash. A request that runs into an expired access token is not always retried: the history reload can be skipped, and deleting a registered value is never retried. The plan should reflect saved values right away, and these requests should complete once the token is refreshed.

When an insert succeeds, the activity picks a cached exercise to update by looking at `type`: 1 maps to exercicioM, 2 to exercicioTF and 3 to exercicioC, and any other value leaves the cache alone. The update-evolutions success branch makes the same choice. But `type` is the value passed into the new `SubPlanoTreino.Record` as the record's evolution type, so it probably describes the kind of measurement and not the kind of exercise. On a functional-training screen, a load-type value with type 1 would point at exercicioM, which is null there. The real exercise is then never updated, and the plan keeps showing the old value.

A screen holds only one exercise, and only the field for its kind is set. So the exercise to update is simply whichever of exercicioTF, exercicioM or exercicioC is not null. I'll choose it that way in both success branches instead of building a second mapping from the exercise kind. A new mapping would copy the same assumption and could drift from how the fields are filled.

In the insert path, the loop runs over `exe.getLastRecord()`, and the not-found case calls `getLastRecord().add(...)`. An exercise that has never had a value recorded probably has no list at all. In that case the loop throws before the first save can be mirrored. I'll guard the loop with a null check and append with `addLastRecord`, which the test fixtures already use to seed records. I still need to confirm that `addLastRecord` creates the list when it is missing. The loop in the update-evolutions branch is not guarded. That path edits a record that already exists, so it probably has a list, but it is worth a second look.

The token-refresh callback replays whatever request failed. For request 1 it calls `loadHistoryByParameter` only when both `tipoTreinoToReload` and `tipoToReload` are set, and then clears them. If the call that stored the request does not fill both fields, the history is never reloaded. I'll call it unconditionally and still clear both fields afterwards. I should check that `loadHistoryByParameter` reads its inputs from the activity's state and not from those two fields. For deleting, there is no replay at all. I'll add a branch for request 5 that calls `deleteRegisteredData(idRegistoToReload)` when an id was saved. I also need to check that `deleteRegisteredData` sets request 5 and `idRegistoToReload` when the token has expired, and that the earlier branch, which nulls `idRegistoToReload`, only runs for its own request number.

The tests should sign in with a plan loaded. It should contain a Musculacao that already has a record for relation 6, and a TreinoFuncional with no records. Saving a value for the Musculacao should change that record's `registo` in place. Saving the first value for the functional exercise should add a record without crashing, even when the record's type is not 2. Updating an evolution should update the same cached exercise. With `AccessTokenUtilities.maxRequest = 0` forcing a refresh, the history load and a delete should each still reach the backend once the token is renewed.